Two small bugs need fixing in the Utility helpers. Sizing a ListView to its content with an empty adapter gives it a negative height. The phone-number check also accepts a comma as the second digit of a number. Empty lists should size to their content height and nothing less, and only real mobile prefixes should pass.

The list-sizing helper adds up the item heights into totalHeight. It then adds the divider height times (listAdapter.getCount() - 1). When the adapter is empty that multiplier is -1, so params.height becomes totalHeight minus one divider. That can be a negative value, which LayoutParams may read as a special constant such as match_parent or wrap_content rather than a size. Clamping the multiplier with Math.max(0, …) keeps the zero-item case at totalHeight and leaves every count of one or more unchanged. I prefer that to an early return for empty adapters because the rest of the method, including the posted layout update, still runs as before.

In isMobile, the character class [3,4,5,7,8] also matches a literal comma, so a number with a comma as its second character passes the check. Writing the class as [34578] keeps the same digit set and drops the comma. A null number still throws as the comment says. Tests should cover an empty adapter, where the height equals totalHeight, and a number with a comma in second place, which must now be rejected.